The digital metronome screen has no way to work with saved presets. I can't save what I've set up there, and I can't pick a saved preset to load it back. I want a save action that opens the existing add-preset form already filled with the screen's current tempo and beats per bar. I also want a list of saved presets where tapping one restores its tempo, beats per bar and beat levels. A loaded preset's note value should carry over to the next save, even though the screen has no note value setting.

Today PresetsViewModel sits over PresetRepository and only exposes the preset list and deletion, so the screen has nothing to open ActivityAddPreset with and nothing to apply a preset to its MetronomeModel. ActivityAddPreset already reads its starting values from three extras: the bpm as a String under the "bpm" key, and the beat count and beat size as ints under "bc" and "bs". Building that intent in the view model keeps those keys in one place, so the activity doesn't repeat them.

The awkward part is the note value. The digital screen has no control for it, so I'll keep it as view-model state, starting at 1 and replaced whenever a preset is loaded. That way, loading an 8th-note preset and then saving still offers 8 as the beat size. Loading writes the tempo through setTickVolume, which is probably the model's tempo setter, since the screen passes tickController.getTickVolume() as the tempo. It then sets the beats per bar and copies beat levels with setBeatState. The copy loop stops at whichever is smaller, the bar length or the preset's beat list, so a short or stale beats list can't throw.

ActivityCommonMain needs a REQUEST_PRESET code and has to host PresetsListFragment in presetsContainer, wiring its save and preset listeners to these two methods. It also has to handle the result coming back. Tests should check that the add form opens on the screen's values including the kept note value, and that saving and loading a preset round-trips through the list.